The push tests assert more than the app controls. Besides checking what the settings screen sends to the platform (the push switch, which cameras are chosen, the hour window), they also check whether a motion-detection alarm then arrives. Whether an alarm is delivered is the platform's decision, not the app's. The tests should check only what the app hands to the platform, and their names should say so.

Today the switch test flips the push checkbox and reads `token().status` (0, then 1). Alongside that it calls `alarm("WE01A00000001", "移动侦测")` and expects null, then non-null, and after narrowing the selection to 收银台 expects nothing from WE01A00000002. The time-window test checks that `token().startTime` and `token().endTime` match the chosen hours, then expects no alarm. Those alarm checks depend on the simulated platform filtering deliveries by the stored token. That is behaviour of the test double, not of the app. The same kind of platform-side assertion is being trimmed in other tests too: bind refusals for a camera bound elsewhere or one that does not exist, opening live video from an alarm message, and exact PTZ positions. So I am bringing this file into line.

I will keep every assertion on the token: `status`, `forAll`, `sns`, `startTime` and `endTime`. I will also keep the on-screen texts "[选择推送摄像机] [(1/6)]" and the time-window label, because those show what the app records and displays. I will drop the `alarm(...)` calls and rename the tests to theSwitchAndTheChosenCamerasGoToThePlatform and theChosenHoursGoToThePlatform, so they no longer promise delivery. The `alarm` helper and any now-unused imports, such as assertNotNull, probably need a look afterwards so nothing is left dangling.